The UI widget classes are full of warning noise: casts on values from the client's style and border tables that the compiler already knows the type of, locals that are assigned and never read, locals that shadow fields, needless temporaries, and `cond ? true : false` expressions. The warnings bury real problems, and the extra copies make methods such as the text mask formatting harder to follow than they should be. Please clean this up across the UI text, ticker, edit, layer, spacer and loader classes. Nothing may change in rendering, layout, masking or caching.

In UIText, every lookup into `MIDClient.client.styles` and `MIDClient.client.borders` casts to `Style` or `Border`. The sibling widgets UITextEdit, UITextEditView and UITicker do the same. UILayer already reads `borders.get(...)` into a `Border` with no cast, so these tables are probably typed maps and the casts are redundant. The same goes for the `(UIObject)` casts on `inputs.elementAt(...)` in UILayer, which suggests `inputs` is a typed Vector. I will drop the casts and keep the `new Integer(...)` keys exactly as they are, so the lookups and the fallback to key 0 when a look-and-feel has no style or border do not change.

Next are the dead and shadowing locals. In `wi_layout0` and in the method that starts with `this.selected==0`, a local `int lnf = this.lnf` shadows the field. If any later line in those methods reads `lnf`, it will read the field directly instead. That gives the same value unless the field changes during the call, which I don't expect on the UI thread. `end_x` in the layout loop is computed and never used, so it goes too.

`setCached` copies `this.mask` into `mask1` and then copies `cached1` into `cached2`, only to read them in the loop. I will read `mask` and `cached1` directly and return the built string without assigning it back to `cached1` first. The behaviour must stay the same: a null mask or an empty `value` returns the unmasked text, an `'a'` in the mask takes the next display character if one remains, and every other mask character is copied literally. `mf_ints` loses its temporary, and the `onDraw` ternary becomes `this.selected==0`. UITicker's `sel` gets the same treatment.

The other files get the same style of cleanup. UITimePicker's `String.format` can take the ints directly through autoboxing and return without the temporary. UISpace's `(float)` cast is redundant if `MIDClient.sx` and `MIDClient.sy` are already floating point, which the expression probably relies on anyway. Rounding with `+ 0.5` stays. AsyncLoader gets `Thread.sleep` called statically instead of through `currentThread()`, plain `Integer` and `String` instead of the fully qualified names, and loses a `loaderThread = null` that is immediately overwritten. UITextEdit passes the text size straight to `setTextSize`, and UILayer inlines its `Integer`, its `BitmapDrawable` and its loop temporaries. UITextEditView's constructor has a `this.type = type` that I mean to drop. Before I do, I need to confirm that nothing depends on that assignment, because the cleanup must not change behaviour.

I am not changing `new Integer(...)` to `Integer.valueOf` or autoboxing in this pass. That is a separate deprecation question, and a narrow, behaviour-neutral scope keeps this easy to review. I am also leaving the padding and border index arithmetic alone.

For verification, a unit test on `setCached` should pin mask "aa-aa" turning "1234" into "12-34" and "12" into "12-", plus the null-mask and empty-value paths that return the plain text. Layout tests with and without a registered border for the widget's look-and-feel should still produce the same insets, since a missing border leaves the zero-filled `border_ws` array. UILayer packing and unpacking should still size the non-active inputs to the active one. Otherwise a clean compile with fewer warnings is the main signal.